Several mob classes register their movement AI task with redundant casts such as (float)15.0F, passing literals that are already floats through a pointless float cast. This is noise in the code. The calls should pass plain float literals, with behaviour unchanged.

In EntityRoflauncher the EntityAIMove task is registered at priority 1 with the arguments 1.0D, (float)15.0F and (float)0.0F. The F suffix already makes those literals floats, so the casts do nothing and only suggest that a conversion is happening. Dropping them and passing 15.0F and 0.0F compiles to the same values. Speed, range and priority stay as they are, and so do the comment about priority ordering and the other task registrations.

EntitySavinya1 has the same pattern with 20.0F and 0.0F, and I am cleaning that one too. Other mob classes probably repeat it, so I will search the project for "(float)" followed by a float literal and fix each match. No behaviour changes, so a compile check is enough. It should confirm that EntityAIMove's constructor still resolves to the same float overload.